In the promotion product list, a recycled row can show promotion tag images that belong to another product. This happens when image loads from an earlier bind finish after the row has been rebound. Each row should show only the tags of the product it currently displays.

When a row binds, it clears llActivity with removeAllViews() and then starts a Glide load for each entry in getProductPromotions(). Each load's onResourceReady scales the drawable and appends it to llActivity. Clearing the views only handles tags that have already arrived. A load started for the holder's previous product can still complete after the rebind, and its callback then adds a stale image to the new row. On fast scrolling this mixes tags between products.

My fix is to mark each bind with a fresh object stored in llActivity.tag. Each callback captures that object and returns early if the tag is no longer the same reference, using identity comparison. I prefer this to cancelling Glide targets, because the targets are anonymous and not stored anywhere. It also works when the new product has no promotions, since the tag changes anyway. I still need to check that nothing else uses llActivity.tag. A test should bind a holder, rebind it to another product, deliver the first load late, and confirm that no view is added.